The forget-password screen builds and parses its server messages with bare numbers. Message codes 1, 2, 13 and 14, element tags 0, 1, 4, 6, 7, 8 and 48, the status check against 200 and the text-watcher modes 0 and 1 are all written as literals. Handler bundle keys are typed inline, including the misspelled "MESSAGE_STAUS_CODE". Nobody can tell what a request contains without looking up each tag, and a typo in one screen would quietly break it. The screen should use the project's shared named definitions, as the register, settings and user-info screens are being moved to do, with no change in behaviour.

Right now ForgetPasswordActivity puts its two requests together from magic numbers. The validate-code request is an InfoElementBuilder with code 1 that carries element 0 = "2", element 1 = the UTF-8 user name, optionally element 4 = IMSI, and element 8 = IMEI. The reset request uses code 13 with elements 1, 48, 7, 6 = "0" and 8. On the response side, processForgetPasswordResp checks for status 200 and then branches on message code 2 or 14. The handler moves status and body through a Bundle under the keys "MESSAGE_STAUS_CODE" and "MESSAGE_BODY". The writer and the reader are in this one class, so the misspelling does no harm today, but it is fragile. The local variable that holds the user name is named `map`, which tells the reader nothing.

None of this is a functional bug. The need is that these numbers are a protocol, and the same protocol is being spelled out across several activities. RegisterActivity sends code 1 with a register-type element. SettingActivity sends 0x0D and switches on 0x0E. Readers must know that 13 is 0x0D, that tag 48 is the new password, and so on. The other screens are moving to MessageStream message-code constants, IEParseBase tag constants, Global bundle keys and MyTextWatcher type constants. This screen should follow the same vocabulary so that every place that builds a change-password or register message reads the same way.

I'll use the existing shared definitions and not add local constants in this activity. Local constants would copy values that SettingActivity and RegisterActivity already resolve through MessageStream and IEParseBase. Global.KEY_STATUS_CODE and KEY_MSG_BODY replace the inline strings both where the bundle is filled and where the handler reads it. Those two sites have to change together, or the handler will read 0 and null. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, and SettingActivity uses it too, so I import java.net.HttpURLConnection rather than adding a project constant. I also rename `map` to `username`.

The register-type value "2" stays a literal. I know of no named constant for the forget-password flavour, and RegisterActivity keeps its "1" literal as well, so this is consistent. The access-type "0" becomes IEParseBase.IE_VALUE_ACCESS_TYPE_APP, matching SettingActivity. Each replacement must resolve to the exact old value. Based on how the other files map the same literals, I expect MSG_CODE_REGISTER to be 1, MSG_CODE_REGISTER_ACK 2, MSG_CODE_CHANGE_PASSWORD 13, MSG_CODE_CHANGE_PASSWORD_ACK 14, MSG_TAG_REGISTER_TYPE 0, ACCESS_ID 1, IMSI 4, ACCESS_TYPE 6, VERIFICATION_CODE 7, MOBILE_STATION_ID 8 and NEW_PASSWORD 48. I'll confirm each of these in IEParseBase and MessageStream before relying on it. The watcher constants TYPE_REGISTER_USERNAME and TYPE_REGISTER_PASSWORD should be 0 and 1.

The control flow stays as it is. The IMSI is still optional, and the IMEI still gates the send in both request builders. The else-if chain on the ack code keeps its order. Whatever BaseActivity or other senders do with these bundle keys needs a look, in case anything outside this class posts messages to this handler using the old literal keys. Probably nothing does, since the keys are set in this class's own callback.

A test should pin the serialized request bodies. The getStringElement() output for both requests, for a fixed user name, password, code, IMSI and IMEI, should be byte-identical to what the literal version produced. The handler round-trip should carry the status code and body intact. A 200 response with ack code 2 should reach the validate-code path, and one with ack code 14 should reach the reset path.